When the decoration list is empty and open on screen, decorations saved to the local database afterwards never appear. The LiveData observer in MainActivity refills the backing list, but the visible RecyclerView keeps showing nothing until the user leaves and comes back. The decorations tab should pick up stored decorations as soon as they arrive, without the user having to navigate away. Cover this with a regression test.

In MainActivity, the observer for decorations clears viewModel.decorationArrayList and adds the new items. That only changes the list the adapter holds. Nothing tells recyclerViewDecoration's adapter that its data changed, so a list that was drawn empty stays empty. A fresh bind probably hides this in the normal flow. When the data lands while the empty list is already on screen, it goes stale. The smallest fix is to call notifyDataSetChanged on binding.emojiDecorationView.recyclerViewDecoration's adapter right after the list is refilled. Finer-grained notifications or a DiffUtil-based adapter would be nicer, but the observer swaps the whole list each time, so a full refresh fits. I still need to check that the adapter is always set before this observer can fire, because getAdapter() could return null.

In LoadDataTest, the existing case already shows an empty decoration list with the activity still running. I'll extend it. Select tab 2 of tabLayoutImages and tab 1 of tabCategory so the decoration list is what's on screen, then idle. Insert one Decoration with style "★彡 彡★" through LocalDatabase's DAO on an io thread, blocking until the insert finishes. Then wait until recyclerViewDecoration has exactly one child. That pins down the live update while the list is visible, not just a correct first render.